The Outline view for an XML document always shows the text outline, even when the multi-page editor is showing its Author page. On the Author page the user sees a tree that reflects the source text rather than the visual page, and choosing a node there does nothing useful for the Author view. While the Author page is shown, the Outline view should show that page's own outline, and choosing a node there should make it the caret's element, as the breadcrumb shows. When the user switches back to the Text page, the usual text outline should return.

Today XmlOutlinePage builds its presenter in inputChanged by asking AuthorOutlinePresenter for one through getPresenter(false). That presenter is created into the panel composite, and the page hooks it to the live tree model. A tree listener queues refreshes, and refreshTree rebuilds the tree while keeping expanded elements. A caret listener selects the element at the start of the editor's selection. Nothing in the page knows which page of the multi-page editor is in front, so the text outline stays in place even while the Author page is shown.

The presenter factory already takes a boolean, and passing false probably means "not the Author outline". So I do not want to build a second kind of outline page. Instead I keep an authorMode flag and pass it to getPresenter. Then the outline page needs to learn about page switches. The project has a PageAwareView interface for views that follow the editor's pages. I make XmlOutlinePage implement it, which gives me pageChanged(oldPageID, currentPageID) and setDisposeListener. In pageChanged I compare authorMode with whether the current page ID equals "Author". Only when they differ do I flip the flag, dispose the current presenter and run inputChanged again so a fresh presenter is built in the new mode. Going from Text to some other non-Author page, or calling pageChanged twice with the same page, leaves the outline untouched. That avoids rebuilding the tree for nothing.

The dispose listener needs care because setDisposeListener may be called before or after createControl. I store the listener. If the panel already exists and is not disposed, I add it straight away, and createControl adds the stored one when it builds the panel. Whoever registered the listener is then told when the panel goes away, whichever call order happens. I should check how the multi-page editor actually calls this interface, to confirm that it calls pageChanged for the outline page at all. If it does not, more wiring is needed there.

In Author mode the tree belongs to the Author page's own outline, which follows its page itself. Refreshing it from live tree changes with the expanded-path logic written for token items would be wrong. So refreshTree returns early when authorMode is set. I leave the tree listener and the caret sync as they are. The caret sync in Author mode deserves a look, since it calls selectElementAtCaret against a tree whose items are not token items. It probably just finds nothing to select, but I should verify that it cannot throw. inputChanged itself still calls selectElementAtCaret at the end.

The disposePresenter call in pageChanged comes before inputChanged. inputChanged only disposes and rebuilds when it sees a new model, so with an unchanged model the explicit dispose is what forces a rebuild. I need to check that inputChanged then creates a presenter even though the model is the same. That condition should be read closely, so that a second disposal and a missing presenter are both ruled out.

A test should open the Author page and create the outline page over the text editor. After it calls pageChanged("Text", "Author"), it should assert that the Tree inside the outline control is the Author page's own outline tree. Selecting a node in that tree should update the breadcrumb to show that element. Then pageChanged("Author", "Text") should bring back a tree whose items hold ITokenItem data, which proves the text outline is restored.